The forgot-password screen keeps its HTTP client in a field named clientPhotos, even though it sends a password-reset request and has nothing to do with photos. The login, registration and change-password screens use the same misleading name. The field should be named for what it holds, so the code reads clearly and matches across these screens. Behaviour must not change.

In ForgotPasswordTask the field clientPhotos holds the AsyncHttpClient. When the device is online it cancels any earlier request for this activity, makes a new client, sets a timeout of 1000 * 300 milliseconds, and posts to the forgot endpoint. The handler is ForgotPasswordTaskHandler and the parameters come from ADD_PAR.REGISTER with the country code and phone number joined. The name clientPhotos probably comes from copied code and makes a reader think it is tied to images. I am renaming the field to client. I am not adding a second field or changing its type or scope, so each attempt still replaces the one before.

This is a pure rename. The cancel-then-replace order, the timeout, the URL, the parameters and the offline alert all stay the same. ChangePassword, registration and login get the same rename so all four screens match. I still need to search ForgotPassword for any other use of clientPhotos, such as cancellation in a lifecycle method, and update it too. No new test is needed. The build compiling and the reset request still firing once per tap is enough to confirm nothing changed.